When the camera monitor activity is recreated, for example after a rotation or after the process is restored, it adds its root monitor fragment again on top of the one the fragment manager already restored. This leaves duplicate fragments and back-stack entries. The activity should show exactly one root fragment after recreation.

In onCreate the activity picks a root fragment (FenrofenRealTimeMonitorFragment in one branch), calls setArguments with mBundle, and always commits a transaction that adds it to getContainerId() under its simple class name and pushes it onto the back stack. On recreation the support FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState, so the unconditional add stacks a second instance and a second entry. Pressing back then pops to a duplicate rather than leaving.

The usual fix is to commit only when savedInstanceState is null. I still build the fragment and set its arguments, which does no harm because an uncommitted instance is simply dropped. I choose this over replace() or a findFragmentByTag check because the null check is the standard idiom and keeps the back-stack behaviour the same on first launch. Whether other code assumes rootFragment is the attached instance after recreation still needs a look. A test should recreate the activity and assert one fragment with that tag and a back-stack count of one.